The back arrow on the notification settings theme pages is defined as its own special-purpose icon lambda. It should use the app's shared back icon instead, so it looks and behaves like the other screens and there is one less one-off definition to maintain.

Right now this file declares `notificationSettingsButtonIcon`, an internal composable lambda that draws `Icons.Filled.ArrowBack` with no content description. `NotificationSettingsThemeVCNNavigationContent` passes that lambda as the content of its `IconButton`. That duplicates what a shared `BackIcon()` composable probably already provides. If this screen keeps its own copy, the back arrow can drift from the rest of the app, for example in the icon variant or the accessibility description.

The plan is to delete the lambda and have the navigation content call `{ BackIcon() }` directly. That also lets the `Icons`, `ArrowBack` and `Icon` imports go from this file. I still need to search for any other uses of `notificationSettingsButtonIcon`, since it is internal and could be used elsewhere in the module. I also need to confirm that `BackIcon` sets a sensible content description, because the old one passed null. A UI test should check that the back button on these theme pages still renders and that tapping it still calls `onClick`.